Umeng push does not work. The message manager only logs: devices never register, aliases are never set from the user's phone number, and tapping a notification does nothing. Page statistics are also not sent when the app goes to the background. Both should work.

Right now MyApplication.onCreate builds UmengMessageManager with no arguments. Its methods initUMengAlias, onAppStart and removeUserPhone only write log lines, so the device never registers with PushAgent. Registration and the notification click handler need a Context when the object is created, so I'm giving the manager a constructor that takes the application. It will register the device, install a handler that parses msg.custom into a PushModel and routes it through GoToActivityUtils.gotoMainSplash, and make the alias methods call addAlias and deleteAlias. initUMengAlias should add the alias only when both user_token and user_phone are non-empty. Other code that constructs this manager needs checking.

Second, YkdStatisticsManager should send page stats when the app goes to the background. Rather than hooking every activity, I'll register it with registerActivityLifecycleCallbacks. That probably means it has to implement ActivityLifecycleCallbacks and count started and stopped activities. A test should check that stats go out only when the last visible activity stops, not on switches between activities.